In `CartItemModel.getPriceForUnit()`, the result of the `when` over the selected unit name is stored in a temporary `result` and then returned on a separate line. That extra variable adds noise. The function should return the `when` expression directly, with the same per-package, per-piece and fallback prices it gives now.

Right now `getPriceForUnit()` picks a branch from `getSelectedUnitName()`. For `UnitNameModel.PACKAGE`, it divides `totalRetailPrice` by `packageCount` and rounds to an integer. For `UnitNameModel.COUNT`, it divides `totalRetailPrice` by packages times the pieces per package from `getCountUnit()` and keeps two decimals. Any other unit falls back to `retailPrice`. Each branch produces a String, and that String goes into `result`, which is returned on the next line. Nothing else ever reads `result`, so the variable does nothing.

I'll return the `when` directly. I'm not converting to an expression body, because `unitTypeName` still has to be computed first. The branches, the comments and the fallback stay exactly as they are, so no caller needs changes. I'm only dropping the variable and reindenting, not changing behaviour. That includes leaving alone what happens when `piecesInPackage` is null and `orZero()` makes the divisor zero. A test can pin the three branch outputs so they match what they return now.